The withdrawal-record screen surfaces errors and the "no data" case for withdrawal details through showMessage. Other screens are moving to a shared toast-based way of showing short feedback. This screen should show the same messages as toasts, so the app gives consistent feedback to users.

In WithdrawalRecordFragment, the error handler branches on apiType. For "userAmount/getWithdrawalRecord" it shows the error inline through lnl.showError(msg), and every other API error goes to showMessage(msg). showWithdrawalDetail also calls showMessage with common_no_data when the bean is null, then returns. Fragments across the app are switching to a showToast(String?) on BaseFragment. That helper forwards to the host BaseActivity's showToast and does nothing when the fragment is detached or the host is not a BaseActivity. So I only replace the two showMessage calls here.

The inline lnl.showError path for the record list stays as it is, because the list error belongs in the page, not a transient toast. One behaviour to keep in mind is that a toast is silently dropped if the fragment has no BaseActivity host. That is acceptable for a popup-detail failure. Whether showMessage can be removed afterwards is probably decided once the other callers are converted.